The project's JSON-to-bean helper lives under androidx.core.app with the meaningless names b_2 and a. Every call site reading ossConfig, userInfo or baseInfo from MMKV is hard to read and search. The helper and its method need descriptive names, with behaviour unchanged.

Today b_2.a(json, cls) just returns new Gson().fromJson(json, cls). It is used wherever a stored MMKV string is turned into a bean. In FeedbackViewModel that is the ossConfig string becoming a QiNiuTokenBean for OssUploader. Other places parse userInfo into UserResultBean or baseInfo into BaseInfoBean. The names tell a reader nothing. I will rename the class to JsonUtils and the method to fromJson, which matches Gson's own verb. I am not moving the class out of androidx.core.app, because that would touch every import path on top of the rename, and I want this to stay purely mechanical.

Every caller has to change with it. That covers the imported form in FeedbackViewModel, PlayViewModel and AvatarViewModel, and the fully qualified form in FileViewModel, WaitUploadPhotoActivity, WorkListCallback, VideoDetialActivity, SetActivity, StartMakeFaceListener, the binding classes and AccountLogOffActivity, which is Java. The empty-string guards and casts stay exactly as they are, so null handling is unchanged. A compile across all modules is the main check. A small test can confirm that fromJson still yields an equal QiNiuTokenBean for a sample config string.